The comment above the "insufficient memory" retry logic in TaskHandler misdescribes the schedule. It reads as if reaching 1280 ends the retrying, when the job actually does wait 1280 seconds and retry once more. The comment should match the real behaviour so nobody tunes the backoff on a wrong picture.

When the error output or standard output contains "insufficient memory", the code checks whether WAIT is below 1000. If it is, WAIT doubles and the job is logged as failing and to be retried after WAIT seconds. So when WAIT is 640, the check passes, WAIT becomes 1280, and a retry still happens after that 1280-second wait. Only a failure after that run finds WAIT at 1280, fails the check and stops. The current comment says "then 1280 stops the retrying", which suggests 1280 is never waited. The count of at most eight retries is correct, because 10 through 1280 gives eight delays.

I only need to reword the comment so that 1280 is the last delay and a failure after it ends the retries. The condition, the doubling and the logging stay as they are. A test, if one is added, should pin the sequence of delays up to 1280 and confirm there is no further retry after that.